If the main screen is destroyed while registration is still running, for example by the user leaving or the system tearing it down, the non-cancellable "Please wait..." dialog is left attached to a dead activity. The wait dialog should close whenever the activity goes away, and registration should still finish and report success.

Right now the AsyncTask's onPreExecute builds prgDialog as a ProgressDialog with setCancelable(false), and only onPostExecute dismisses it. If the activity is destroyed before the background work ends, nothing closes the dialog. Its window then outlives its activity, which probably shows up as a leaked window. I want the activity's own teardown to close it. So I'll override onDestroy to dismiss prgDialog when it is non-null, before calling super.onDestroy(). The null check covers the case where no registration ever started. I'll update the comment in onPreExecute so it no longer says onPostExecute always dismisses it.

onPostExecute will still call dismiss later. Calling dismiss a second time should be harmless, but it is worth checking that the rest of onPostExecute doesn't break once the activity is gone. A Robolectric test should start registration, grab the latest dialog, and run pause, stop and destroy. It should then assert that the dialog is no longer showing and that the "Success" toast still appears.